When a user picks split bill from the merchant payment screen, ticks friends and confirms, nothing happens. The split screen stays open and the payment never goes ahead, so back is the only way out. Confirming a split should close the split screen and carry on to pay the whole bill. Backing out of it should still return to the payment screen without paying.

Today PaymentMerchantProceed opens SplitBill with a plain startActivity from the dialog's yes button, so it has no way to learn how the split ended. Inside SplitBillFriend, the onClick switch has no branch for R.id.confirm_money, so pressing confirm falls through to default and does nothing. To fix this, the fragment needs a confirm case that sets RESULT_OK on its activity and finishes it. The payment screen needs to launch the split for a result under its own request code and, in onActivityResult, call proceedWithPayment only when that code comes back with RESULT_OK. I prefer this over having the split screen open the pay sheet itself, because the payment flow already lives in proceedWithPayment. A cancelled result from back must not trigger payment. The SplitBill class comment also needs to describe the confirm behaviour.

In the test, after the ticking steps I click confirm, assert that split is finishing, and feed its result code back to proceed through Robolectric's shadowOf receiveResult. Then I wait until a PayMerchantListSheet appears whose amount argument is the full 900, not the 450 per-person share.